The fragments and adapters reach static constants through instances (for example mainActivity.LAYOUT_INFLATER_SERVICE), pass bare magic numbers as SharedPreferences modes, and carry stray semicolons, redundant casts and fully qualified names. These trip IDE and lint warnings. Clean them up without changing behaviour.

In SystemFragment.initViews the inflater comes from mainActivity.getSystemService(mainActivity.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance reference. It works, but it is misleading and gets flagged. The class also has a stray semicolon after the closing brace of the menu method. BackupFragment has the same two issues, plus a needless (Context) cast on mainActivity. I'll reference Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import here, and drop the extra semicolon. The lookup resolves to the same constant, so nothing at runtime changes.

The same sweep covers the other spots. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. Fully qualified ViewHolder, SystemFragment, BackupFragment, AppItemComparator and ApkScanner references become imports or simple names, and redundant parentheses around mainActivity go away. None of this has behavioural edge cases. A build with no new warnings, plus the existing list and preference behaviour working unchanged, is the check that matters.